The forgot-password screen no longer fits the reworked sign-in flow. The rest of the login flow now identifies the user by email, but this screen still asks the account manager for a username. It still uses the old listener registration and reset-confirm calls, and it posts to the event bus through an unclear one-letter method. Finishing after a successful reset and showing error dialogs are also not handled inside the activity.

The screen should reset the password for the signed-in email. It should resend the code to that email and show it in its messages. After the user is loaded, it should close with a success result, and it should show failures in a simple dialog, in the same way as the enter-password screen.

The forgot-password activity builds its message text, the resend-code call, the verify-code toast and the final reset call from `accountManager.getUsername()`. The enter-password and verify-code screens already work from `getEmail()`, and the new login presenter starts from an email the server validates. So the account manager now treats email as the identity in this flow. I switch every use in this activity to `getEmail()`, so the code is resent to the same address the message names and the password reset targets that account.

The same rework renames the listener hooks. The enter-password screen now pairs `addProfileListener` with `removeProfileListener`. This activity should keep its existing pairing: register in `onCreate` and unregister in `onDestroy`, with the names updated. The comment about why removal matters still applies. The reset itself goes through `changePassword(email, password, new PasswordResetCallback(this))` instead of `confirmResetPassword`. The password is still read trimmed from `mNewPasswordEditText`. I need to check that `changePassword` in the account manager really carries the reset semantics this screen expects, and that it is not just a plain change for a signed-in user.

In `onUserLoaded`, `eventBus.a(...)` becomes `eventBus.post(...)`, as in the enter-password screen. The ordering must not change: the user is stored before `EmptyMarker` is posted, so subscribers reading the session see the new user. I drop `private` from `onUserLoaded` to make it package-visible. That probably matters because a helper in the package, likely the reset callback, needs to reach it, and that call site still needs a look.

`onUserLoaded` calls `onLoginCompleted()`, and the class also needs an error dialog. I add both as private helpers here instead of depending on the base class. `onLoginCompleted` sets `Activity.RESULT_OK`, finishes, and uses the same stay/slide_down transition as the enter-password screen, so the caller sees success and the screen animates away consistently. `showError` is a plain `AlertDialog` with a title, message and an OK button that does nothing, mirroring `showErrorMessage` in the enter-password screen. Both need `android.app.Activity` and `android.app.AlertDialog` imported. I also move the `BaseActivity` import down into the project imports.

The listener interface probably now includes `onPasswordRequired`. For this screen that callback means the reset code went out again, so I route it to the existing `showResetCodeSent()`. That path already hides the loading state, re-enables the actions and shows the centered toast with the email. I leave `onError(String, String)` as it is.

A test should pin down several things. Resend and submit must pass the email, never a username, and submit must pass the trimmed new password to `changePassword`. `onUserLoaded` must store the user before posting `EmptyMarker`, then finish with `RESULT_OK`. `onPasswordRequired` must lead to the code-sent toast with actions enabled. The profile listener must be added on create and removed on destroy, so a destroyed activity never receives callbacks.